QMUI's Kotlin extension helpers are imported under a different local alias in almost every file. The same onClick helper shows up as clicks, clipClicks, clickWithDelay, setOnClick, throttledClick and setThrottledClickListener, and dip, skin and the QMUI helper classes get their own aliases too. A reader can't tell these are one function, and searching for a helper misses its call sites. Every file should import these helpers under their real names so the same helper reads the same everywhere.

In this activity, the QMUI onClick extension is imported as clicks and dip is imported as dp. The player nav setup calls menuIcon.clicks and playerButton.clicks, and the tab segment sets shadowElevation through it.dp(64). Nothing is wrong with how this behaves. The only problem is naming. Other files alias the same onClick as clipClicks, clickWithDelay, setOnClick, throttledClick, setThrottledClick or setThrottledClickListener. Those last names suggest throttling or delay that the alias itself doesn't add. PlayerNavView also renames skin to setSkinAttr, and QMUIResHelper and QMUISkinHelper to short forms. Searching for onClick or dip therefore misses many call sites.

My fix is to drop the `as` aliases and call each extension by its declared name: onClick, dip, skin, onDebounceClick, QMUIResHelper, QMUISkinHelper. I considered keeping one shared alias everywhere, but that still hides the library name, so plain imports are better. Here that means three call sites and two imports. The skin and dimen imports already use their real names and need no change.

The risk is clashes once the real names are back. Each file that already has a local or member onClick, skin or dip could resolve to the wrong function or fail to compile. In this file, `it.dip(64)` has to resolve to the QMUI extension on View, and `{ _ -> }` lambdas must still match onClick's signature. Tests should check behaviour is unchanged: the menu icon still opens the tracklist panel, the player button still calls handlePlayClick, and the elevation value is the same.